The money-related UI tests carry labels like J24 and J39–J45 in their class comment and method names, for example j39SettlementCentreFollowsTheBillAndTotals and j24InvoiceScreensDoWhatTheirCodeDoes. Those codes point to a numbering scheme that isn't explained anywhere a reader of the test suite would look. They add noise and make test reports harder to scan. The tests should be named only for the behaviour they check. The class description should list the areas covered without the codes. What each test does and how it asserts must stay exactly as it is now.

The test class extending AppTestBase covers settlement, the wallet, bank cards, withdrawals, the pay password, Alipay binding and invoices. Its Javadoc opens with "J24, J39-J45:", and each @Test method starts with a matching prefix: j39 for the settlement centre, j40 for the wallet balance and detail, j41 for the settlement detail list, j42 for bank card add/view/delete, j43 for driver withdrawal, j44 for the pay password, j45 for Alipay binding and withdrawal, and j24 for the invoice screens. The rest of each name already says what the test proves, such as walletShowsBalanceAndTheDetail, so the prefix only points at an outside numbering.

That numbering is why the names read oddly. It also leaks into the test runner's output, and the lone j24 after the j39–j45 run suggests an order that isn't real. I want readers and reports to see behaviour names only. I'll drop the lower-case prefix and lower-case the first letter of what remains so the names stay in normal camelCase. I'll also remove the code list from the class comment and keep the list of covered areas.

I could instead leave the names alone and explain the codes in the Javadoc. That keeps the dependency on a scheme people would have to look up elsewhere, so I'm removing the codes. I'm also keeping the declaration order as it is, with the invoice test last. Reordering would add churn and wouldn't change how the tests behave.

The body of each method stays untouched: the phone numbers passed to driver and owner, the calls to setPage, follow, click and call, and the assertions. The numbers like 13770003902 still loosely reflect the old codes, but they are test data. Changing them could collide with data made elsewhere, so they stay. These renames only matter if something refers to the methods by name, such as a run configuration, a suite filter, or a CI script selecting single tests. I still need to search the project for the old method names. Other test classes probably carry the same kind of prefixes, and the related changes to other files likely apply the same cleanup there, so I should check that the naming ends up consistent.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and the same eight tests run and pass under their new names. That confirms nothing was lost and no @Test annotation was dropped along the way.